The trigger types expose their payload through a generic `value` field, so callers cannot tell whether they hold an event id or a URL. Event triggers should carry `eventId` and URL triggers `url`, and the view filter should read them by those names so intent is clear.

In ViewFilterState, while walking the actions, an EventTriggerWrapper's trigger value goes into allowedIds and a UrlTriggerWrapper's trigger value goes into blockedIds. Both use AndroidUtils.addOrCreateSet and replace the field only when a non-null set comes back. Both trigger types call their payload `value`, which hides that one is an event id and the other a URL. Other code may mix them up as a result. The trigger classes are changing to use `eventId` and `url`, so this file has to read the new fields. Only the field names change. The sets, the null check and the allowed/blocked routing stay as they are.

I am renaming the fields rather than adding accessor methods because the code already reads public fields directly, and renaming keeps that style. Every other reader of `value` on these trigger types needs the same change, and the compiler should flag them all. A test should check that an event trigger's id lands in allowedIds and a URL trigger's url lands in blockedIds. It should include the first add, where the set is created.